Several login and splash classes refer to Kotlin's unit type, the Blankj preferences utility and the XPopup builder through short, unreadable names such as i.h_2, f.c.a.a.u and f.o.b.a. Readers cannot tell what these are. They should use the real library classes so the code is readable and builds against the published libraries.

In this callback class, handleLoginResult is declared to return i.h_2 and imports it. It is a helper that Kotlin-facing code calls, and that code expects a unit result. i.h_2 is unclear on its own. From how it is used, meaning returned from lambda-style helpers, it is probably Kotlin's Unit. The fix here is to import kotlin.Unit and declare the method to return Unit. Nothing else in the body changes, and the existing comment about the pageUrlBean null check stays as it is. I am not touching that logic, because this work is only about naming.

The same rename has to happen across the other classes that use these types, such as SplashPresenter, SplashActivity and LoginMobAdapter. The preferences calls through u.b() become SPUtils.getInstance() with get and put methods that match each original call. The f.o.b.a builder becomes XPopup.Builder(...).asLoading. The permission helper becomes ContextCompat.checkSelfPermission. Other callers of handleLoginResult still need a look to confirm they compile. A test should check that the login flow still chooses between the transfer page and the bind-child page, and that the SharedPreferences keys keep their values after the switch.